The product list only reacts to one outcome of a page load: the first time items show up, it fires its first-content callback. An empty result or a failed first page is silently ignored, so the screen cannot tell "nothing matched" from "loading broke". I want each refresh outcome (loading, content, empty, error with its cause) recognised in one consistent way that other paged lists can reuse. The first-content callback must still fire exactly once.

Right now the loadStateFlow collector in ProductListFragment does two things. It shows the loader while refresh is LoadState.Loading. It also checks refresh is NotLoading, itemCount > 0 and pendingFirstContent together, then calls onFirstContentLoaded and clears the flag. Error and NotLoading with zero items fall through with nothing done, and the rule sits inline where no other list or test can reach it. I'll map each refresh state into the new paging.LayoutModel: Loading, Content, Empty when NotLoading has no items, or Error holding refresh.error. Each one goes in a ListUpdate to a SubmitStateCollector built once per collection. The loader toggle stays as it is.

The collector has to clear the once-only flag that the fragment owns. A plain private var can't be handed over that way, so pendingFirstContent becomes a Ref.BooleanRef starting at true and is passed in along with the fragment. Importing kotlin.jvm.internal.Ref is unusual, and a small holder type of our own might be cleaner. I still need to check how SubmitStateCollector calls back into the fragment. Tests should pin that first content fires once even across later refreshes, that zero items gives Empty rather than Content, that Error carries the original throwable, and that Loading never counts as content.